The swipe list adapter still holds hardcoded placeholder arrays of sample names, numbers and "未查询" statuses. The delete handler also builds a throwaway array sized from them. The list is driven by the real data passed in as mDatas, so these leftovers are dead code that misleads readers. They should go, with delete behaviour unchanged.

ListViewAdapter is built with mDatas, and that is the actual backing list. Alongside it sit the fields arry, numbsers and results, filled with fixed sample strings, probably from early prototyping. In the swipe button's onClick, the code closes swipeLayout and then allocates ss, a String array one shorter than arry. Nothing ever reads it. After that it calls delete(position) and notifyDataSetChanged(). Because ss is unused, its allocation has no effect on deletion. It only suggests, wrongly, that removal depends on arry.

I'll remove the three fields and the ss allocation. The close, delete, notify sequence stays exactly as it is. Before deleting the fields I still need to check the rest of the file, such as getView or getCount, for any other use of arry, numbsers or results. A test or manual check should confirm that swiping and deleting an item still removes the correct entry from mDatas and refreshes the list.